Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader cannot tell which release each one means. The checks should name the release they target, with no change in behaviour.

In setStatusBarColor, the code requests FEATURE_ACTION_BAR_OVERLAY and returns when SDK_INT is below 19. When SDK_INT is 24 or higher, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color; otherwise it takes the else path. The same pattern repeats elsewhere: the encryptors, the WebView debugging toggles, the Bluetooth bonding and BaseActivity's changeAbStatusBar. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, N for 24 and FROYO for 8.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. That includes HomeFragmentPage's inclusive <= check, which has to stay <= and must not be tightened to <. I won't reshape the branches or question the thresholds here, because that would mix a behaviour change into a readability pass. There is no runtime behaviour to test, so the check is that the project still compiles. A review should also confirm that each replaced literal maps to the right constant.